When the student list is refreshed from the server and one record comes back malformed (for instance a department id too large for the byte-sized column), the refresh goes wrong. The students already stored should stay both on screen and in the local table, and the pull-to-refresh spinner should stop, so that one bad record cannot leave the user staring at an endless spinner or an emptied list.

The sync probably replaces the stored students with what the server returns. If converting a record fails partway, for example parsing a DEP_ID of "200" into a byte-range field, the failure probably escapes the refresh path. Then either the spinner is never cleared or the table has already been wiped before the bad row is reached. I want the whole response parsed before anything stored is touched. If any record fails, I drop the update as a unit and keep the old rows. In every case the refreshing flag must end. Skipping only the bad row is a possible alternative, but it would quietly show a partial list as if it were complete. Keeping the last good state is easier to reason about.

For the test I set the fifth student's DEP_ID to "200" on the test server. I open a fresh main activity and wait for the cached "خالد يوسف" row. While holding the server data's lock, I set the SwipeRefreshLayout to refreshing, so the server's answer cannot arrive before the spinner is on. The test then waits for refreshing to turn false and checks that the cached name is still listed and that stored("102") is still 1. Afterwards I put DEP_ID back to "2", so the rest of the existing test runs against valid data.